The text-splitting helpers in this story-text scene are hard to follow. Their parameters have single-letter names, so a reader cannot tell which argument is the table row, the column, the pixel width, the forced-break character or the word-wrap switch without tracing every call. Some locals also hold fixed values but look like changing state. I want these helpers to read clearly, with names and doc comments that say what each value means. How text is split into lines must not change at all, because every caller that lays out story text depends on it.

The file has four related helpers. changeString looks up a table cell and passes it to splitLines with '*' as the forced break. splitLines keeps calling findBreakIndex and collects each line in a Vector. findBreakIndex returns where the next line starts: just past the first separator, just before the first character that pushes the running width over the limit, or 0 when neither happens. wrapText fills subsectionBuffer using newlines and a stepping search on stringWidth. They work, but every int, char and boolean parameter is called i, j, k, c or flag. In changeString, i and j are the row and column and k is a width. In splitLines and findBreakIndex, i is the width and c is the separator. That overlap makes the code tiring to read.

Some of the confusion is not only about names. In splitLines, a local k is set to 1 and used only in substring(0, j - k), so it reads as if the amount trimmed could vary. In findBreakIndex, j is set to 1 and used only in k + j, which hides that the overflow result and the idx == 0 separator result are plain k + 1. The running width is kept in l, which looks a lot like the digit 1 next to those constants.

I plan to rename parameters only, and in one consistent way: row and column for the cell indices, width for the pixel limit in every helper, separator for the break character, wordWrap for the flag that turns on the backward scan, and lineWidth for the running total. I will inline the two constant locals as literal 1s, since that shows the single trimmed '*' and the "advance by at least one" rule directly. The code also invites reworking findBreakIndex, where k trails idx by one and the separator branch returns k + 2. It would be cleaner to return idx + 1 straight away. I will not do that here. The existing comments explain the off-by-one, and a rename-only change is easy to check by reading, while changing the arithmetic would need its own review. For the same reason I will keep the loop counter idx and the trailing k in findBreakIndex as they are.

I need to keep the edge cases exactly as they are. An empty string still produces one element, "". A separator at index 0 still returns 1 (k is 0, plus 1). An overflow at index 0 still returns 1, so splitting always moves forward. A separator that ends a line is still trimmed by exactly one character. The wordWrap backward scan and its bounds stay the same. In wrapText, the newline check and the step-up/step-down search only use the new name in their comparisons, with the same <= and > tests.

Nothing else should need to change. Java binds arguments by position, so callers of changeString, splitLines, findBreakIndex and the public wrapText are not affected by parameter names. The doc comments that mention "k pixels", "separator c" or "width i" need updating to the new names so they still match the code.

A test should fix the current behaviour in place so any accidental change shows up. It should check that "ab*cd" splits into "ab" and "cd". It should check that an empty string gives a one-element array holding "". It should check that findBreakIndex returns 1 when the very first character is the separator or is already too wide. And it should check that changeString returns null for an out-of-range index or a null cell. It would also help to run wrapText with a fixed font on a string containing a too-wide line before a newline and compare the result before and after.